Product feed queries fail to parse when the backend returns null entries inside lists. This happens for product items in "data", images, attribute badges and priority badges. The models should accept null elements so that one missing entry doesn't break the whole home feed or product list.

Right now HomeProductsFeedQuery declares HomeProductsFeed.data as List<Data1>?. It declares images, attributeBadges and priorityBadges as lists of non-null elements. Only the list itself may be null. The matching response adapter uses Data1.obj().list().nullable() and the equivalent for the other fields, so a null inside the array has no valid representation. The schema evidently allows nullable elements, so the Kotlin types need to say so. I'll make each of these fields a list of nullable elements: List<Data1?>?, List<Image?>?, List<String?>? and List<PriorityBadge?>?.

Changing only the types isn't enough. The adapters need an inner nullable(), and attributeBadges needs NullableStringAdapter. The same shape repeats in CollectionItemsQuery, ProductListQuery, SuggestionProductByBrandQuery and PersonalizeProductsBySkusQuery, so I'll change them together. Callers that map these lists will probably need filterNotNull or null checks. A test should parse a response containing null items, such as ["a", null], and confirm that a wholly null list still parses.